The shared utility code carries several thin wrappers around the same percent-change and number-formatting helpers: changeAndTrend, changeOf, comparePeriods, percentageChange, formatCount and formatMoney. Each screen picks a different one, which makes the code hard to follow. Screens should call the underlying helpers directly, and the wrappers should go away.

In this file, computeChange takes two Numbers and delegates to changeAndTrend. changeAndTrend only forwards to percentageChange, and percentageChange converts both arguments to Double and calls changeWithDirection. changeOf and comparePeriods are the same one-line forward under other names. formatCount is formatNumber(toDouble(), true), and formatMoney is formatCurrency with the fetched currency as its default.

I'm deleting all of these aliases from the util file. Every caller then has to move to changeWithDirection, formatNumber or formatCurrency. Since computeChange still accepts Number, the conversion it used to get from percentageChange now has to happen here, so it calls changeWithDirection(current.toDouble(), previous.toDouble()). I keep computeChange's signature so its callers need no edits. The same explicit toDouble goes in wherever integer counts are passed, as in the affiliate clicks and the units sold. Values that are already Doubles, such as percents and money, go straight through.

Behaviour should not change. A test should check that computeChange returns exactly what changeWithDirection returns for integer inputs, and also for a zero previous value, with the same numbers and the same Trend. Other files change too, so it's worth searching the project for any leftover imports of the removed names.